The test methods in the host test suite carry bare numeric comments such as "// 21" or "// job 1". These numbers point to some outside tracking list and mean nothing to anyone reading the code. They should go, so that comments explain only behaviour.

In this file, itemAndList carries a trailing "// 21" on its signature. The number says nothing about what the test checks, which is the item list and sub-assembly build data set up through plusacacat, plusacmbuild and plusacmxcat. Many sibling tests follow the same pattern: PlusACACatTest numbers 9 through 14, PlusAPMTest has "// 26" to "// 31", and PlusAAssetMeterTest has "job 1". So I'm cleaning them all up together rather than just this one.

Where a comment mixes a number with real description, I keep the description and drop only the number. Examples are "// 28, 27 (delete drops open time events only)" and "job 22" in a class header. Here the comment is only the number, so it goes entirely. No behaviour changes. The tests should still compile and pass unchanged, and nothing needs to reference the numbers.